In the toolbox document view, the local variable holding the localized "thumbnail" value is called a path, but it holds the attachment's name, which is what gets passed to loadAttachment. The misleading name invites misuse as a file path. It should be renamed to say what it really holds, with no change in behavior.

Right now the view reads the localized "thumbnail" key from localizedDocument and stores it in thumbnailPath. If it is non-null and non-empty, the view calls presenter.loadAttachment with the document and that value, then returns so the progress indicator stays up until the attachment arrives or fails. Since the value goes straight to loadAttachment along with the document, it is probably an attachment name, not a path on disk or a URL. The word "path" is misleading and could lead someone to treat it as a file location later.

I'll rename the local to thumbnailName and keep everything else as it is: the null and empty checks, the early return, and the comment. The variable is local, so nothing outside this method needs to change, and behavior stays identical. No new test is needed beyond any existing ones for loading the thumbnail.